The teleport warm-up and cooldown thresholds are each written out twice in the secondary progression service. One copy drives the "toward next level" progress message. The other copy, a nested ternary chain, recomputes levels from the placed and broken counts. The two copies must list the same settings in the same order, and nothing ties them together. A future edit to one could quietly make the progress hint disagree with the level actually awarded. I want one shared definition of each threshold list. Progression behaviour and messages must stay exactly as they are today.

Right now the break handler builds an inline array of firstCooldownBreaks, secondCooldownBreaks, thirdCooldownBreaks and instantCooldownBreaks. It indexes that array by next.cooldownLevel() to get the "Teleport Cooldown N" target. The placement handler does the same with secondWarmupPlacements, thirdWarmupPlacements and instantWarmupPlacements for the warm-up hint. Separately, the method that recomputes teleport progress when base >= 3 uses nested ternaries over the same settings. Warm-up reaches 3 at the instant threshold, 2 at third and 1 at second. Cooldown runs 4, 3, 2, 1 from instant down to first. The result is max'ed with the stored level. So the ordering of the settings is encoded four times, twice as arrays and twice as ternary ladders. That duplication is the real problem.

I'll pull each list into a small static helper that returns a fresh long array for the given PluginSettings, one for warm-up and one for cooldown. The ternary ladders become a counting loop: advance a tier index while the count is at least the threshold at that index. That matches the ternaries only if the thresholds are non-decreasing, because the ternaries test from the top and the loop stops at the first unmet threshold. I believe PluginSettings enforces increasing values, but I should confirm that in its validation before relying on it. I'll note the assumption in a comment either way. I could have kept the ternaries and only shared the arrays. Deriving the tier from the array is what actually guarantees the hint and the award agree, so I'll do that.

Edge cases. With a count below the first threshold the loop returns 0, same as before. At or above the last threshold it returns the array length, which is 3 for warm-up and 4 for cooldown. Those match the old top values. The callers only index the arrays when warmupLevel < 3 or cooldownLevel < 4, so the indexing stays in bounds. The >= comparison is kept, so a count exactly on a threshold still qualifies. Allocating a small array per call is negligible for block events.

Tests should pin tier results for counts just below, exactly at and above each threshold, for both warm-up and cooldown. They should confirm the existing max against the stored level is preserved. They should also check that the progress hint for level N+1 uses the same threshold that later awards that level. No other files need to change.